The language guess decides "ja" and "ko" with its own hard-coded kana and Hangul ranges. Those can disagree with how the rest of this object classifies the same scripts. A title could be treated as Japanese or Korean in one place and not in another. I want one consistent definition everywhere.

Right now the guess returns "ja" if any character falls in 0x3040..0x30FF. It returns "ko" if any character is in 0xAC00..0xD7AF or 0x1100..0x11FF. Those ranges are written inline, while the object already has isKana and isHangul helpers that I want to be the single source of truth. I will call those helpers here instead of repeating the numbers, so any later widening of the ranges applies here too. I still need to check exactly which ranges the helpers cover. If they are broader, for example half-width katakana or compatibility jamo, some titles that got no result before will now get "ja" or "ko". That is the intended effect, but it is a real behaviour change.

The order stays the same. anotherAlphabetOutweighs runs first, then kana before Hangul, Thai and the hanzi checks. A kanji-and-kana title still gives "ja". I should probably also check whether anotherAlphabetOutweighs uses the same helpers. Tests should pin down four things: hiragana and katakana give "ja", Hangul syllables and jamo give "ko", a mixed kanji-and-kana string gives "ja", and characters at the edges of the helpers' ranges behave the same way here as in the helpers.